Searching the low-stock list can mutate the list the RecyclerView reads while the filter is still running on a background thread. This can cause crashes or wrong rows when the user scrolls or types during a search. The list the screen shows should change only on the UI thread, with the complete result of one search.

Right now the runnable on the filter thread clears filteredItems and then refills it from allItems, either all of them for an empty query or those whose trimmed, lowercased product name contains the lowercased query. Only after that does it post notifyDataSetChanged to the UI thread through MainActivity.instance.runOnUiThread. Between the clear and the notify, the adapter's item count and bind calls on the UI thread can see a half-built list. That is a data race and probably the cause of index errors and "inconsistent" RecyclerView states.

I'll build the matches into a local list on the background thread. Inside the posted UI runnable, I'll clear filteredItems, add the local results and notify, so every read and write of filteredItems happens on the main thread. The matching rules stay as they are, including the untrimmed query and skipping null names. allItems is still only read. The same pattern is needed in the other adapters' filters. A test should check that filteredItems is unchanged until the UI runnable runs, and correct afterwards.